The SwingX task pane UI no longer fits the reworked Cezanne UI contract that the other delegates, such as the table UI, now follow. Its title border still passes the UI into its superclass constructor. It still overrides the old content-painting hook and calls the old style-refresh and uninstall methods. It should build and paint again under the current API, with the same behaviour as before.

The task pane UI and its inner TitlePaneBorder are still written against the old Cezanne API. TitlePaneBorder hands CezanneSwingXTaskPaneUI.this to its super constructor. Both the border and the UI itself override paintContent(CezanneContext, Graphics). refreshDefaults calls painterDelegate.updateContextStyle(), and disposeContext calls getContext().uninstall(). The shared contract has moved on. The table UI now overrides paint3 and calls uninstallStyle() on its context, and the new progress bar UI calls reloadStyle() on its region. So this file probably no longer compiles, or it overrides hooks that nothing calls any more. Either way the title and background would stop painting.

I'll keep this a mechanical port rather than restructure anything. Both paintContent overrides become paint3 with the same bodies. The painter delegate gets reloadStyle(), and disposeContext calls uninstallStyle(). The border's superclass constructor apparently takes no argument now, so I call super() and keep setting owner to the UI explicitly. titleBorder.updateContextStyle() stays as it is. I still need to check that the border's own base class keeps that method and didn't rename it too. I should also confirm that paint3 is what the context's paint routine dispatches to. Otherwise the override compiles but never runs. A test should install the UI on a JXTaskPane, paint it into an image, and check that both the title and the background are drawn. It should also check that a style change refreshes the painter and that uninstalling leaves no style behind.